The contract interface for the create-password screen is named `CreatePasswordContract2`. The trailing "2" reads like a leftover duplicate and says nothing about what the interface is for. It should get a clear, descriptive name, and every place that uses it should be updated so the code reads cleanly and still compiles.

Right now `VerifyOtpActivity` implements `CreatePasswordContract2.CreatePasswordScreenView` and gets an injected `verifyOtpPresenter` typed as `CreatePasswordContract2.CreatePasswordScreen`. The interface lives in the createpassword package. Its doc comment says it pairs the screen view with the calls that drive it, and that attachView must come before the setters. I am renaming it `CreatePasswordScreenContract`, which matches the nested `CreatePasswordScreen` and `CreatePasswordScreenView` types. I am keeping those nested names as they are, so only the outer qualifier changes at each use site.

The activity, `VerifyOtpPresenter` (its supertype, its `view` field and its `attachView` override) and `VerifyOtpActivity_MembersInjector` (its provider field, its constructor parameter, its `setSubcomponentBuilder` and its doc comment) all need the new qualifier. I also need to search the project for any other references, such as Dagger modules or tests. There is no behaviour change. The check is that the build compiles and that injection still assigns the presenter to `verifyOtpPresenter`.